The entity classes for the mod's mobs are full of redundant casts. The biome lookup is cast to Biome, the sound lookups are cast to SoundEvent (sometimes with the fully qualified net.minecraft.util name), and plain literals are wrapped as (int) (1). This noise makes the spawn, drop and sound code harder to read and review. I want it cleaned up across these mob classes, with spawning, drops and sounds behaving exactly as they do now.

In this class, init builds the spawn biome array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. func_146068_u builds an ItemStack of Items.field_151068_bn with a count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup to net.minecraft.util.SoundEvent and spell out the full package even though SoundEvent is already the declared return type. The registry lookups probably already return the element type, so the casts add nothing. The literal 1 is already an int. I drop the casts and use the simple SoundEvent name, which also lets each sound method fit on one line.

I considered pulling the repeated empty-ResourceLocation sound lookup into a shared helper. I'm keeping each method separate instead, so the change stays a pure simplification and matches how the sibling mob classes are being tidied. The same edit applies there: Jjcyzz, Ulln, Jjklp and Jjkl, plus float and double literal casts in the latter ones. Behaviour must not change. Weight 30 with group 1 to 20 in "rt:jjwd" stays, and so does the drop item and the empty sound location. Any null returned for a missing biome or sound passes through as before. There is no logic to unit-test here. The real check is that the project still compiles, and ideally a quick look that the mob still spawns, drops its item and plays the same sounds.